Resource lookups across the app and its tests go through a hand-written AppResources holder instead of the generated R class. The holder's ids, layouts, strings and drawables can drift from the real resources. Every reference should use R directly, so each lookup matches the build's generated resources.

Today MainScreenTest's shown helper asks the fragment manager for the fragment at AppResources.id.content_frame. tabsOfLoadedAppShowTheirPages finds the tab strip the same way: it takes the parent of content_frame and reads its child at index 1. MainActivity sets that id on its content FrameLayout. The test only works while both sides use the same AppResources constant. Since MainActivity, NaviFragment, WebViewFragment2 and the other tests are moving to R, this test has to follow. Otherwise it keeps compiling against a holder that is going away. I'm switching references rather than keeping AppResources as an alias so there is one source of truth for ids.

The edit is mechanical: both content_frame references in this file change to R.id.content_frame. The file's imports probably need a look too, to bring in the right R and drop AppResources. NaviTest and WebTabTest call MainScreenTest.shown, so its behaviour must stay identical. The existing assertions cover this: the fragment shown first is a WebViewFragment2, there are 5 tabs, and the fifth reads "More". Passing them confirms the ids still line up.